The login screen calls its LiveData observers and the key-value store through cryptic short names, such as `loading.d(...)` and `d_2.a.d()`. That makes the code hard to read and hard to keep in line with the rest of the app. These calls should use the libraries' normal public APIs (LiveData's `observe` and Hawk's static methods), with the behaviour left as it is.

In `LoginActivity`, `onCreate` registers three observers on the `LoginViewModel`: `loading`, `loginResponse` and `loginError`. Each one goes through a method named `d(this, callback)`. `runFirstLoginView` clears stored data with `com.orhanobut.hawk.d_2.a.d()` before it starts `FirstLoginActivity`. The intent is clear from the context and the comments: these are lifecycle-bound observation and wiping the Hawk store. So I am replacing them with `observe(this, ...)` and `Hawk.deleteAll()`. I am not touching the `ViewModelProvider` line, which already uses the standard name.

The call sites have to stay in line with each other. `FirstLoginEmailClickListener`, `LoginSocialAccountActivity` and `SendIncidentClickListener` use the same short forms, including `j(...)` for setting values. They switch to `setValue`, `observe`, `Hawk.get` and `Hawk.deleteAll` along with this file. I still need to check the files not covered here for leftover `d_2` references. The callbacks such as `k_2` and `w_2` keep their names, because renaming them is a separate piece of work. A test should confirm that the observers still fire on value changes and that the first-login path still clears the stored data.